The Play Services availability checker is hard to read and maintain. It calls a class named `c_2` through single-letter methods like `a()` and `c(...)`, so nobody can tell which Play Services operation each call performs. It should use the readable Google Play Services API while behaving exactly as it does today.

Today `PlayServicesAvailability` reaches Play Services through `c_2.a()`, a singleton accessor with an unclear name. The same method name `c` is overloaded for two different jobs. `c(context)` returns a status code, where 0 means available. `c(errorCode)` answers whether that code can be resolved by the user. A third call, `a(activity, errorCode, 1972)`, builds the dialog. Nothing in the names says which is which. Sibling code for Dagger factories, Branch and Facebook is moving to the readable APIs at the same time, so this class should follow. I will use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

This is a rename only, so behaviour must not move. `isAvailable` still compares the status with 0. `getErrorDialog` still reads the status using the stored context but builds the dialog for the activity passed in. `buildErrorDialog` still returns null for codes that are not user-resolvable, and still uses request code 1972.

Tests should pin down four things:
- `isAvailable` is true only for status 0.
- `buildErrorDialog` gives null for a non-resolvable code.
- `buildErrorDialog` gives a dialog for a resolvable code.
- `getErrorDialog` queries the status with the stored context.